On the places grid, a tile for a place with no tags can show the title, picture and tap action of another place, because recycled tiles keep old content. Such tiles should appear blank and do nothing when tapped, so users are not sent to the wrong place.

Right now the adapter's bind code only does work when `item.getTags()` is non-null and non-empty. It has no else branch, so when a holder that last showed a tagged place is reused for an untagged one, its `title`, `image` and `rootLayout` click listener keep the earlier place's values. The fix is an else branch that sets the title to an empty string, clears the image with `Glide.with(activity).clear(placeVh.image)`, and sets the click listener to null. I prefer resetting the holder's views to filtering these items out of the list, because that would change positions and counts that other code may depend on. I also want `name` to start as "" rather than null. If `getName()` throws inside the inner try, the title is then probably set to empty text rather than null. The whole bind is wrapped in a catch that swallows exceptions, so a silent failure there would leave stale views too.

Along with this, the activity's static `handler` is cleared in `onDestroy`. The service checks it for null before posting, and it posts a copy of a list that belongs to each scan, so a late 501 or 502 cannot reach a dead screen or a list still being changed. A test should bind a tagged item and then an untagged item to the same holder. It should then assert that the title is empty, the image is cleared and a click starts nothing.